The login screens send their request type as a bare "login" string, and the request callbacks use misleading parameter names such as TASK_ID, body and liveDate. The method that asks for location permission is vaguely named getPermissionX. These should read clearly and use one shared identifier, with no change in behavior.

Right now LoginActivity and AdminChangeActivity each pass the literal "login" to loginModel.getLogin, so the value is repeated across callers. I'll give it one named constant on LoginModel, next to the code that receives the type, rather than a copy in each activity. Its value probably has to stay "login" so that anything comparing the type still matches, and I still need to check how LoginModel uses it. The success callback calls getPermissionX, which requests the fine and coarse location permissions, so getLocationPermission is the honest name.

The parameter renames to type, result, code and msg are cosmetic. Java overrides don't depend on parameter names, but I'll align the RequestListener and SoftRequestListener declarations too. A test should confirm that a successful login still reaches the location permission request and that loadError still toasts msg.